Several UI test classes each repeat the same steps to reach the signed-in main screen: sign in a phone number, then launch the main activity. Some also repeat the same chain of view lookups to tap a bottom tab. This duplication should go, so each test states only what it exercises and setup changes happen in one place.

In the fee calculator test, the setup first calls AppHarness.signedIn with a phone number. It then builds an Intent for MainActivity from RuntimeEnvironment's application and passes it to AppHarness.start. After that it clicks tv_ChargeCalculation and follows to the calculator. The Mine, Payment and Web tests each carry a local copy of the same two-step prologue. The Mine test also reaches into mTabLayout's children to tap a tab. I want the harness to own "main screen of this signed-in user" and "tap tab N", and the tests to call those instead.

For this file, that means the setup calls AppHarness.mainScreen with the same number. The Intent, MainActivity and RuntimeEnvironment imports then become unused and go. The Mine tab click goes through AppHarness.tab(main, 2), where the index order is 0 home, 1 projects, 2 mine. Tests that need the StubServer alongside a main screen get it from AppHarness.backend in @Before. I still need to check that backend returns the same instance signedIn sets up. What the tests should pin down stays unchanged: the calculator still opens as a ChargeCalculationActivity from the home tab.